Junk cleaning never handles the last item in the list: on reaching the final index the task records the junk-files function, finishes the activity and returns without clearing that entry. Every item should be cleaned, and afterward the junk-files result screen should open before the activity finishes.

Right now the loop in CleanJunkTask checks `i == list.size() - 1` at the top of each iteration. When it matches, it calls `recordFunction(JUNK_FILES)`, finishes the activity and returns before casting and processing that JunkSubItem. So the final entry is always skipped. That applies to type 1 package-manager clears and to file deletions alike. A single-item list cleans nothing at all, and an empty list never reaches the completion step or finishes the activity.

I'll drop the in-loop check and run the completion after the loop. That way every item goes through the type-1/file branches first. Completion should open the junk-files result, so it calls `a.openResult(FunctionType.JUNK_FILES)` and then `a.finish()`. The activity probably needs `openResult` defined or adjusted, and whether it still records the function use needs a look. Tests should cover three cases. With lists of 1 and N items, every item is cleared. An empty list still opens the result and finishes. The result opens exactly once, after all deletions.